When the Domino native library is missing or fails to load, asking the API worker thread to initialise network ports, list modems, read an ID file or verify an ID file password can hang instead of failing. The caller waits forever and the setup wizard freezes. These calls should return a failure code of -1 promptly, so the wizard can report the problem and carry on.

The synchronized run() loop dispatches commands through a switch, and the initNetworkPorts, initModemList, getInfoFromIDFile and verifyIDFilePassword cases call straight into dominojni and store the result in m_retcode. If the native library isn't present, that call throws an Error such as UnsatisfiedLinkError. The Error probably escapes the case before m_retcode is set and before whatever normally signals completion back to the caller, who then never wakes up. I'll wrap each native call in a try/catch on Throwable, print the stack trace and set m_retcode to -1. Catching Exception wouldn't be enough, because link failures are Errors. Keeping the catch local to each case leaves the rest of the loop, including break and the signalling after the switch, running normally. For verifyIDFilePassword, clearing m_passwd has to happen after the try so the password is wiped even when the call fails.

The new test builds a DominoAPIThread over a DominoAPI from the wizard data and, under a 20-second timeout, asserts that initNetworkPorts returns -1 and that term() still completes. That covers both the failure code and the fact that the thread keeps working after a native failure. The term case and any other native calls in the switch still need a look to see whether they need the same guard.